In the collection detail list, items cannot be reordered by dragging a row's handle. Today this touch listener only drags a floating window around. Users should be able to press a row's drag handle and immediately start moving that row to a new position in the list.

Right now DragTouchListener is built with layout params and a WindowManager. On ACTION_DOWN and later events it moves a floating overlay view. Nothing connects a list row's handle to the list's drag machinery, so touching the handle in a collection item row does nothing useful. I want to reuse the same listener class for the row handle rather than write a separate one. So I'm adding a second constructor that takes the CollectionDetailAdapter and the DetailItemHolder, and it leaves layoutParams and windowManager null. When itemHolder is set, onTouch checks the masked action. On ACTION_DOWN it asks the activity's itemTouchHelper to startDrag on that holder. It returns false either way, so the window-moving branch never runs with the null window manager.

This probably means the adapter has to expose its activity, and the activity has to expose itemTouchHelper. Both need a look in the other files. The adapter also has to attach this listener to the handle view when it binds a holder. A test should check that a down event on the handle starts a drag for that exact holder, and that move or up events don't start another drag. It should also check that the existing floating-window behaviour is unchanged.